Callers of ProgressApiRequester.sendRequest pass the HTTP method as a bare literal 1, for example in the logout call of HomeSlider. That does not show which verb is meant, and it is easy to get wrong. Every such call should state the HTTP method by its named Volley constant so the intent can be read straight from the code.

In HomeSlider, the logout request goes through ProgressApiRequester.sendRequest with params, the Logout URL, the tag "UserLogout", the integer 1 and apiCallback. That 1 is probably passed on as the Volley method code, and in Volley 1 is POST. Nothing at the call site says so. The same pattern appears in TripsFragment, ChangePasswordFragment, RunningVehicleActivity, RegisteredVehicleActivity and other screens, so this is a cleanup across the whole codebase rather than a single fix.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I'm keeping the int parameter rather than changing sendRequest's signature to an enum or adding a postRequest helper, so that the requester and its callers stay untouched apart from readability. Behaviour shouldn't change, because the constant has the same value. Still, I should check that sendRequest really passes the value straight to Volley. No new test is really needed. It's enough to confirm that every call still compiles and still sends POST.